The friend contacts screen has fallen out of step with the shared code it uses. The adapter's refresh callback, the friend content URI on the private content provider, the DataUtil helper for a profile's key value, and the profile image base URL have all been reworked elsewhere, so this fragment no longer builds. It should build again and keep its current behaviour. It refreshes the adapter after contact edits and cache loads, loads friends whose STATE_CD is "Y" sorted by name, shows profile photos from the app's image server, and opens the detail screen when a contact is tapped.

Today the fragment calls `refreshContacts()` on the adapter through the `CursorListener` cast in two places. One is the broadcast receiver after a contact edit, which runs even without a contact id. The other is `onLoadFinished` for the contacts cache loader, case 1, which also sets `needReload`. The friend loader builds a `CursorLoader` on `WhoWhoPrivateContentProvider.FRIEND_CONTENT_URI` with the `STATE_CD=?` / "Y" selection and `USER_NM COLLATE LOCALIZED ASC` ordering. Photo lookup tries `ImageCache` by contact id, then by `DataUtil.getTopMajorNumber(profile)`, then by `Constants.PROFILE_IMAGE_URL` plus the profile image name. The row binder uses the same image base, and the click handler the same DataUtil helper.

Those names were renamed in the shared code. The listener method is now `onRefreshed()`, the friend URI is `USER_FRIEND_URI`, the DataUtil helper is `getDisplayName`, and the image base is `Constants.imageServerUrl`. `ContactCursorAdapter` already builds its profile URL from `Constants.imageServerUrl`. `SCIDObject` moves from `findNumber` to `getCountByType` and passes explicit defaults to `JsonUtil.getString`. That points to one coordinated rename, not a change in behaviour. I'll match this fragment to it and leave its logic alone.

I could keep the old names alive as thin aliases in `CursorListener`, the provider, DataUtil and Constants. That would leave two names for each concept, and the adapter has already moved off the old image constant. Renaming at the call sites keeps a single vocabulary. I'm not changing the selection, the sort order, the blank-image or "B" state rule that passes a null URL, or the PHONE_NUMBER and FROM extras. Only the identifiers change.

The riskiest point is the DataUtil helper. Its result is used as an `ImageCache` key, logged, and passed through `StringUtil.normalizeNumber` into the PHONE_NUMBER extra for `AtvRecentDetail`. The name `getDisplayName` suggests a name rather than a number. I still need to check that it returns the same value `getTopMajorNumber` did. If it doesn't, the detail screen would get a non-number and the cache key would stop matching. Before I finish I'll compare its body with the old one. I'll also check that `USER_FRIEND_URI` points to the same table that has `STATE_CD` and `USER_NM` columns. Otherwise the loader's query would fail at runtime.

`Constants.imageServerUrl` is lower-case, so it is probably a field set at runtime rather than a fixed constant. If it is read before it is set, the string concatenation produces a URL starting with "null". It's worth checking where it is assigned relative to when this fragment first binds rows. Any other class that still calls `refreshContacts`, `getTopMajorNumber`, `FRIEND_CONTENT_URI` or `PROFILE_IMAGE_URL` has to move at the same time. Every implementer of `CursorListener` also needs `onRefreshed`.

A test should check three things. First, sending the contact-edit broadcast and finishing loader 1 each call `onRefreshed` on the adapter. Second, the friend loader queries `USER_FRIEND_URI` with selection "STATE_CD=?", argument "Y" and the localized name ordering. Third, tapping a contact starts `AtvRecentDetail` with PHONE_NUMBER set to the normalized helper value, or null when that value is empty. On the photo side, a profile with an image name and a state other than "B" should request `imageServerUrl` plus the name. An empty name or state "B" should pass null while still passing the phone number and contact id.